The personal info screen still sends users to the old user-center pages for editing the signature, binding or changing the phone number, and changing the password. It also saves the profile and uploads the avatar through the old user-center requests. The app now has a dedicated person module with its own pages and requests for all of these, so there are two diverging paths. The personal info screen should use the person module throughout, and the avatar upload on the nearby-profile screen should do the same. Signatures and phone numbers edited elsewhere must still come back and show up correctly.

Right now `PersonInfo_PersonalActivity` routes its rows to the old screens. The signature row opens `PersonInfo_SignatureActivity` with request code 2, passing `sightml` and `from`. The phone row opens `Personinfo_ReVerifyActivity` with the current number when `StringUtils.isMobileNO` accepts it, and `Personinfo_VerifyActivity` otherwise. The password row opens `ChangePsdActy`. Saving builds a `PersonInfoEdit_Abst` from the user, and the cropped avatar goes out through an `AvatarAbst` carrying the base64-encoded file. The person module now offers counterparts for each of these: `PersonModifySignActy`, `PersonChangePhoneActy`, `PersonBindPhoneActy`, `PersonChangePasswordActy`, `SaveData_Abst` and `ChangeAvatar_Abst`.

I want this screen to use those counterparts rather than keep both sets alive. Wrapping or subclassing the old screens would leave the behaviour split between packages. So I swap the imports, the two request field types, and the targets of the intents. The branching on `isMobileNO` stays as it is.

The callbacks need the most care. `PersonModifySignActy` prefills from `sightml` and returns the text as extra `signature` with result code 200. The comment here says the signature is handled by result code `CHANGE_SIGNATURE` in `onActivityResult`, so I still need to confirm that constant equals 200 and that the handler reads `signature`.

`PersonBindPhoneActy` returns result code 400 with the number in `bindphone`. `CHANGE_PHONE` and its extra key need the same check. `PersonChangePhoneActy` receives the number under `phone`. I should look at whether it reads that key and whether it passes `code` and `oldphone` on to the bind screen. When the bind screen is opened straight from here, `code` is simply absent and `getStringExtra` gives null. That looks intended for a first-time bind, but it is worth confirming against what the `bind` call accepts.

The queryData callback matches finished requests to `perseditAbst` and `avatarabst` by reference. Changing the field types does not affect that, because both fields are still assigned immediately before `queryData` runs. I also need `SaveData_Abst` to take a `UserItem` in its constructor and `ChangeAvatar_Abst` to expose `setFilePath`, so the existing call sites keep their shape.

`Near_wshInfoActy` uploads avatars the same way, so it moves to `ChangeAvatar_Abst` as well. Otherwise the old request class stays referenced from a second place.

The avatar picker dialog calls `setCustomView(view, this, R.drawable.fangchan_dia_bg)`. That three-argument overload is probably going away, or the builder in use now only takes the view and context. To keep the look, I set `fangchan_dia_bg` as the view's own background and call the two-argument form. The `isShowing` guard stays, so a repeated tap still does not replace an open picker. I should check that the background on the inner view renders the same as it did when the builder applied it, particularly padding and rounded corners.

A test should pin down several things:
- Each row starts the expected activity with the expected extras, covering both branches of the phone row.
- A result of 200 with `signature` updates `near_qianming`.
- A result of 400 with `bindphone` updates `near_phonenum`.
- Saving sends a `SaveData_Abst` whose completion the callback recognises.
- An avatar crop sends a `ChangeAvatar_Abst` carrying the encoded path, on both profile screens.